Searching the transaction list can misbehave or crash. The filter writes the adapter's paginationList directly from the background thread that does the filtering, while the RecyclerView may be reading that same list on the main thread. The visible list should change only on the main thread, once the filter result is delivered.

Right now performFiltering builds its result and assigns it straight to paginationList. That happens for both the empty-query copy of originalpaginationList and the filteredList of matching rows. Only afterwards does it wrap that same list in FilterResults. performFiltering runs on a worker thread, so the field the adapter binds from changes underneath the main thread. Until publishResults runs and notifies, getItemCount and onBindViewHolder can see a list of a different size. That can show up as index errors or inconsistent-state crashes.

I keep the matching logic as it is and only change where the result goes. I create FilterResults up front and put the new list into its values. publishResults already takes values and assigns them to paginationList on the main thread, as the comment says, though I should still confirm its cast and notify call. The empty query still produces a fresh copy, so originalpaginationList stays untouched. A test should check two things. First, paginationList is unchanged after performFiltering alone. Second, after publishing, the list matches the query, and an empty query restores the full list.